Activities across the app hand their results back with bare integer result codes such as 20, 25 and 39, and callers match on those same literals. This is fragile and hard to read. Each code should have one shared, named definition so that senders and receivers cannot drift apart.

Right now QuestionAnswerActivity finishes with setResult(20, intent) and puts the selected friends under "data". QuestionAddActivity checks requestCode == 20 in onActivityResult before updating its friend icons. Nothing but the coincidence of the two literals ties them together. The same pattern shows up elsewhere: 37 from GoodTalkActivity is matched in MoodActivity, and 35 from SocialAllCommentActivity is matched in ArticleDetailActivity. GlobalVariable already holds shared app state and is imported in several of these files, so I'll put named constants there, use QUESTION_CODE_REMIND here, and add the import this file lacks.

I'm keeping the numeric values unchanged so the behaviour stays identical. Only the names are new. Every sender and receiver of each code has to move to the constant together, and any caller I don't update probably still compares against the raw literal, so that needs a look. One thing a test should pin down: returning from the friend picker still fills the icon adapter in QuestionAddActivity.